In the selectable-text demo screen, the reset button stops working on the top test text view once the list has shown any rows. It affects the newest row's selection instead, because each row takes over the screen's shared helper. The reset button should always act on the top text view. Also, the operate popup can stay open while the screen is closing; it should be dismissed when the activity is destroyed.

In onCreate, mSelectableTextHelper is built for mTvTest, and the reset button is meant to act on it. But the ViewHolder constructor in the list adapter assigns straight to that same activity field when it builds the helper for mTsrt. So every time a row is created, the field is overwritten, and after that the reset button works on whichever row was created last. The existing comments even admit this. The fix is to make the row's helper a local variable in the ViewHolder constructor. The activity field then belongs only to mTvTest. I'm keeping the local named mSelectableTextHelper so the Builder chain stays unchanged, even though the name shadows the field and reads a little oddly. I also need to check whether anything later in the constructor uses the field and expects it to be the row's helper. I'll update both comments so they match the new behavior.

Second, mOperateWindow may still be showing when the activity goes away, which can leak the window. I'll override onDestroy to dismiss it when it is non-null and isShowing, then call super.onDestroy().

A test should create several list rows, press reset, and confirm that mTvTest's selection is cleared while the rows' selections are not touched. A second test should destroy the activity while the popup is visible and check that it is closed without errors.